The one-key handover view contract forces every implementing view to write its own finishRefresh, setCommonThreeCode, toResult and getRealEmps, even where the shared behaviour would do. Views that leave them out should still compile and get the common behaviour.

Today these four methods are abstract on the nested view interfaces of OneKeyHandonContract. Every screen that implements those views has to supply its own body, even when it would only repeat the behaviour already kept in the Kotlin helpers ActionViewKt and FourthCodeViewKt. Screens that lack them probably fail to compile. I plan to turn each method into a default that passes `this` (and the map, for setCommonThreeCode) on to the matching helper. A shared abstract base class is the other option, but these views most likely already extend activity or fragment classes, so defaults on the interface fit better. Any view that overrides a method keeps its own behaviour.

The main edge case is getRealEmps. The helper's default returns null, so presenter code that reads the map must check for null; I still need to look at those callers. setCommonThreeCode keeps the fully qualified java.util.Map parameter, matching the imported Map. A test should check that a view which does not override these methods takes the helper path, and that a null result from getRealEmps does not crash the caller.